Fetching the repository list and checking a repository's settings can leak connections and give misleading answers. OSS and S3 clients, and the HTTP clients used by the check, are never closed, so idle connections pile up over time. When Nexus or Artifactory answers with an unexpected status, or every S3 attempt fails, the user gets an empty or partial list instead of an error. Worse, a check that never confirms the repository can still report "仓库校验成功". Every failure should come back as an error, and each client should be closed once it is no longer needed.

Today the listing method branches on the repository type. The "oss" branch creates an OSSClient, calls listBuckets and builds the name map, but never shuts the client down. Each call probably leaves a connection registered with the OSS idle-connection reaper. The "s3" branch first tries a region-bound AmazonS3Client. If that fails, it replaces `client` with a region-less one without shutting down the first. If the second attempt also fails, it only logs the message and carries on with whatever buckets it has. Neither client is ever shut down. The check method builds an HTTP client for Nexus and Artifactory, reads the status code and returns, and the connection manager is left open.

Nexus and Artifactory have the same status-code gap. They return errors for 401 and 404, but any other non-200 code falls out of the if/else chain and continues to the list-building code, with no repository data. For Nexus, the loop that turns nexusRepoList into maps sits outside the block that sorts the list, so it runs even when that block is skipped. Depending on what guards that block, this is probably a null-pointer risk or just an empty result. I plan to give both services a closing else that returns a ResultHolder failure naming the service. I will also move the Nexus loop inside the guarded block so it only runs on a list that exists.

For S3 I will shut down the first client before replacing it in the catch. If the fallback also throws, I will shut that client down too and return a failure instead of an empty list. On the normal path I call shutdown once the buckets are collected, before building the maps. For OSS, the buckets are already in memory after listBuckets, so I can shut the client down right there. In the check method I shut down the connection manager right after reading the status code, since the branches only compare that code.

The check's final fallback currently returns "仓库校验成功". That line is only reached when nothing inside the try returned, which means nothing confirmed the repository, so it should say "仓库校验失败". Outside this file, the revision service builds OSS clients in the tree and download paths. There the client used to look up a bucket's location has to be closed even when getBucketLocation throws, so try/finally fits better there than a plain call afterward. The tree listing's second client also needs closing after paging.

A test should record IdleConnectionReaper.size() and then drive the OSS revision paths against a bucket that cannot be found. Both calls should throw, and the count should come back unchanged. That pins down that no OSS client survives a failed location lookup. It would also be worth covering an unexpected Nexus or Artifactory status and confirming it comes back as a failure. The same goes for the check's fallthrough, which should no longer report success.